The shared app-wide state holder is being renamed across the project, and SurfingBridge still sets its ready flag through the old class name. That breaks the build once the rename lands. The bridge should keep signalling readiness on connect and clearing it on disconnect, using the new name.

SurfingBridge sets the static isReady flag to true in onConnected and back to false in onDisconnected, through its import of GlobalState. The state holder is becoming AppState, and other classes already point at it: the alarm and like click listeners, the logout listeners and the folder scan task. So this file has to follow, or it stops compiling. The bridge's behaviour stays the same. It still writes the same flag at the same two lifecycle points, and only the import, the two assignments and the comment that names the class change.

I'm not adding an alias or keeping the old class around. Two names for one static field would invite split reads and writes. Any other file that still reads GlobalState.isReady needs a look, since a partial rename would fail to compile. A test can pin down that a connect makes AppState.isReady true and a following disconnect makes it false.